Several service methods in S3ServiceImpl and related service classes put a value in a local variable only to return it right away, or declare a variable as null and assign it on the next line. This adds noise and trips static-analysis warnings. The methods should read directly, with behaviour unchanged.

In S3ServiceImpl the upload path declares `inputStream` as null and then assigns `file.getInputStream()` on the next line. The filename sanitiser stores the result of `replaceAll` in `replaceFileName` only to return it. The same shape appears elsewhere. `ReportUserMappingServiceImpl`, `SupplyServiceImpl` and `DemandServiceImpl` each keep a `resultantMap` that is returned at once. `FosServiceImpl` builds a fresh `HashMap` that is always overwritten by the repository result. `UserMappingServiceImpl` pre-declares `userMapping` as null. I will initialise at declaration where the variable is used later, and return the expression directly where it is not.

None of this changes behaviour. The sanitiser keeps the same regex, and the FOS method still returns whatever the repository returns, null included. So I drop the comment that only explained the overwritten map. The dead `HashMap` allocation goes too, and `HashMap` may become an unused import there, which is worth checking. Existing tests should pass unchanged. A sanitiser test should confirm that "my file_v2.pdf" still becomes "myfilev2.pdf".